The camera screen still talks to the old GUI controller, the old messenger helpers and several old names for utilities, commands and screen fields. The rest of the app now has a single static controller, a new canvas class and renamed helpers, so this screen no longer fits the project and must be brought in line. Its behaviour should not change: opening the viewfinder, sizing the video to the screen, capturing, previewing, saving, sending or forwarding a shot, choosing an encoding, and going back to the parent screen should all work as before.

The camera screen reaches shared state in many places. It reads the screen size from Gui.width and Gui.height, shows screens with Gui.canvas.show, and reads the current screen and contact from Gui.currentScreen() and Gui.currentContact. It also calls Gui.applySettings, Gui.showError, Gui.resetScreens and Gui.fileManager.save. Beyond Gui, it waits with MXit.sleep, parses sizes with MXit.parseInt(s, 0), uses the lowercase Command3.back, cancel and done, logs forwarded files through getHistory().appendMessage, resends through Messenger.resend, and passes the file to the save screen through cmd2.argument. All of these now have other names or live elsewhere, so the screen has to follow.

The new controller holds screenWidth and screenHeight, which it takes from the canvas width and height at init. It also holds canvas (along with fileManager, which is the same object), currentContact, the screen stack and the settings helpers. So the work is a straight mapping: each Gui reference moves to the matching member of the controller, and the screen-size reads move to screenWidth and screenHeight. That covers setDisplaySize on the viewfinder, the setClip before the border is drawn, the "more than four times the screen's pixels" cutoff for decoding the preview, and the 3/4-width scaling. The arithmetic stays exactly the same; only where the numbers come from changes. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the project. A direct rename is clearer and keeps this file greppable along with the others.

The helper renames follow the same idea. sleepMs says the unit, and parseIntOrDefault says that 0 is a fallback, which matters here: the width and height pulled out of encoding strings are 0 when the string carries no size, and sizes above 640 are still skipped. The command constants move to BACK, CANCEL and DONE. The text field is added through addTextField with a left-truncated name, probably matching what truncate did before, which I still need to confirm. Command data now travels in the data field.

The forwarding path deserves the most care. When a captured file already has a recordId other than -1, it was logged into the contact's history and then resent. It now goes into the contact's session as an info line and is sent through Command.sendRemove. Normal sending goes through Command.sendMessage. After a successful send, versionMinor is still bumped and the settings are still marked dirty. I should check that sendRemove really does what resend did, because the name alone doesn't make that obvious.

There is one edge case in how the new canvas treats mode 5. The viewfinder sets mode = 5 on itself when it wraps its Form. The new show() calls device.setCurrent(s.getScreen()) for mode-5 screens and sends their commands natively to MXit.commandAction. The Form still gets setCommandListener(MXit.getInstance()) here, so capture, options and BACK should keep working. Switching back to canvas screens such as the parent or the preview goes through the normal path, which sets the canvas current again.

For testing, it has to compile first. Beyond that, a test should confirm that the viewfinder fills the reported canvas size and that the border clip covers the full screen. Back from the viewfinder and from the options list should return to the parent. A capture whose size exceeds four times the screen's pixel count should only show the notice, while a wider one should be scaled to 3/4 of the screen width. Forwarding an already-stored file should add the info line to the current contact's session and clear the file. Saving through option 179 should reset the screens and hand the file to fileManager.